Tapping through the guide quickly can show the wrong picture for the current step, or crash when a tap pushes the step past the first or last image. Each step should always show its own image, no matter how fast the user taps forward or back.

The step-update code clears guideImage to transparent, then posts a Runnable on a new Handler that sets the real image and starts guideImageAnimation. That Runnable indexes getImageResource() with the field step at the moment it runs, not when it was posted. If another tap changes step before the message loop gets to it, the picture belongs to a different step than the text. If step has gone below zero or to the array length, the lookup throws.

I'll copy step into a final local when posting and index with that copy. Then each post shows exactly the step it was made for. I still need to look at how the forward and back handlers bound step, because that bounding probably belongs in other code. A test should tap twice within one loop pass and check both images, and tap at each end to check nothing throws.